The in-platform test suite checks that SDK parts and connectors reach the studio, but nothing checks that the studio's web container, started with every web app the program contributes, actually serves the OSLC adapter. A missing bundle, a web app that is not registered, or a broken adapter configuration would only show up when someone tries to reach the OSLC endpoints by hand. I want a platform test that enables the OSLC adapter, starts the web container on a free port, and confirms that the OSLC root services resource answers with HTTP 200. The container must be stopped again afterwards.

The platform test class runs under PlatformRunner. It already asserts that plugins are present and that the Jira kind resolves to a BridgeRepositoryConnector, with a connector UI that reports the same kind. It never starts the web container, so it says nothing about whether the OSLC adapter web app is wired into it. The gap I want to close is an end-to-end check: adapter enabled, container up, and /oslc/rootservices answering.

The adapter is probably off unless its config file says otherwise. So I first write "oslcAdapter.enabled=true" into the file returned by OslcAdapterWebPlugin.getInstance().getOslcConfigFile(). I encode it as ISO-8859-1, since it reads like a properties file. I take the manager from SyncModuleContainer.getWebContainerManager() rather than building my own. That way the test uses the same container, with the same contributed web apps, that the program itself uses, and that wiring is the part I want to cover. I start from WebContainerConfiguration.createDefault() but do not trust its default port. Instead I open a ServerSocket on port 0, take its local port and close the socket before starting. There is a small window in which another process could grab that port, but for a test this is acceptable and better than a fixed number.

I request the endpoint on 127.0.0.1 through HttpURLConnection and assert a response code of 200. That proves the path is mapped and the adapter is live, not merely that the server listens. A 404 would mean the web app is missing, and a disabled adapter would probably also fail. The stop goes in a finally block so a failed assertion does not leave the container running for later tests. Whether other code reads the config file only at startup, and whether it needs restoring afterwards, still needs a look.